The uploader entry points and their reply parsing use names that say nothing. There is a photo path called `args`, and JSON objects called `get_string` and `get_string1`. Readers have to dig through the body to learn what each one holds. Rename them to describe their contents, with no change in behaviour.

In the doctor uploader, `main` takes its photo path as `args`, builds `uploadFile2` from it, and then stores the rest of the fields. The Javadoc has to explain that `args` is the image. The event uploader does the same with `args` and `args1` for the image and the pdf. The reply parsing in the event uploader and in MainActivity calls the outer reply `get_string` and the inner "response" object `get_string1`. Those names sound like strings, not objects.

I am doing a pure rename rather than restructuring the parsing, because the goal is readability with identical behaviour. The doctor uploader gets `imagePath`, and its comment is updated to match. The event uploader gets `imagePath` and `pdfPath`. The JSON objects become `reply`, `responseObject` and `data`. Callers pass arguments by position, so the parameter renames probably leave them untouched. I will still check that nothing else breaks. The existing tests should pass unchanged.